The 2D texture class and its base classes describe texture and pixel formats with `TextureFormat`. The OpenGL toolkit and render code such as the post-processing chain use `Pivot` values (for example `Pivot.TOP` for colour and `Pivot.RIGHT` for depth) whenever they ask for textures or buffers. Because of this split, creating or uploading a texture takes a different format vocabulary than the rest of the renderer. Texture construction and region uploads should accept the same `Pivot` format values the toolkit already passes. Formats should then flow straight through with no translation step.

`GlTexture2D` has three constructors today. The byte-pixel one also takes a flip flag, the float-pixel one does not, and the empty one takes a size but no pixel data. All of them take a `TextureFormat` for the texture format, and the two data-carrying ones take another for the pixel layout. Each constructor hands the format to `GlTexture` along with the texel count `width * height`, not either dimension alone. The byte upload paths `uploadBytesSub`, `uploadBytesRegion` and `uploadBytesCopy` also take a `TextureFormat`. Each one treats a `scanline` of 0 as meaning `regionWidth`. The base `GlTexture` stores its format as `TextureFormat`, and so do its static mipmap builders. The neighbouring `GlTexture2` stores its format the same way.

Callers already speak in `Pivot`. The post chain asks the context for a texture with `Pivot.TOP`. The toolkit's colour and depth buffer factories take or pass `Pivot` as well. Keeping `TextureFormat` in the texture hierarchy forces a mismatch at the seam.

I could add conversion code or overloads that map `Pivot` to `TextureFormat` at the entry points. That would leave two parallel format types to keep in sync. I would rather replace the parameter and field types outright across `GlTexture2D`, `GlTexture`, `GlTexture2` and the mipmap helpers, so one type describes formats everywhere.

The logic inside these methods should not change. The size check still throws only for a positive dimension that is not a power of two. The scanline defaulting stays, and so does the texel-count argument to the base class. The risk is in what the code reads from the format object. The mipmap builders step through interleaved texels using a component count taken from the format. The upload paths probably map the format to a GL pixel format the same way. I need to confirm that `Pivot` exposes the same component counts and GL constants that `TextureFormat` did. Every remaining reference to `TextureFormat` in the toolkit and other texture subclasses needs updating too.

A test should create textures through the toolkit with byte data, float data and no data, using `Pivot` values. It should check that the base class receives `width * height` and that mipmaps build to the expected levels. It should also run a sub-region upload with `scanline` 0 and confirm the rows land where they would have before.